When a tenant views a pending contract, they have no way to call the landlord from the contract detail screen. Tapping the landlord's phone icon should ask the tenant to confirm calling that number, so they can reach the landlord before confirming the contract.

The tenant contract flow in TenantContractsTest opens NewLeaseDetailActivity, waits until bt_submit reads "确认合同", confirms, and then waits for tv_contract_state to read "进行中". Nothing in that flow exercises the callIcon on the detail page. The tenant should be able to tap it and get a confirmation dialog that names the landlord's number before dialing. The wiring probably belongs in the detail page or its presenter. It has to use the landlord's phone from the loaded contract data, not the current user's, and it should show a dialog rather than launch the dialer straight away. The exact layout and data field still need a look.

The test should tap callIcon after the contract has loaded, then read ShadowDialog.getLatestDialog(). Using StaffTest.find, it should assert that a TextView with "您确认拨打：13976000081" is shown in that dialog. Afterwards it should go on to submit as before, to check that the dialog does not break the confirm step.